Across the activities and fragments, code that handles server responses compares the result of JSONParser.parseJSONCode against a bare 65535 (written 0xffff in one place) to detect a failed parse. The meaning is unclear and the magic number is repeated everywhere. Each check should refer to one named value owned by the parser, with the same behaviour as today.

Each onSuccess callback in ForgetPassActivity, the password-reset steps, login, register, MainActivity and HomeFragment calls parseJSONCode(content). It then branches on whether the code equals 65535, or 0xffff in HomeFragment, which is the same number. That value is the parser's failure sentinel. Spelling it out at each call site ties every screen to a number that only JSONParser should define. The mix of decimal and hex also hides that all these checks test the same condition. I want one constant, PARSE_ERROR, on JSONParser, and every comparison switched to it.

I'm keeping the sentinel approach instead of redesigning the parser around exceptions or a result object, because this is a readability fix with no behaviour change. For that reason the constant's value has to be exactly 65535. I also have to catch every call site, including the `==` forms in MainActivity and ForgetPasswordStep3Activity and the comment in HomeFragment. A test should pin that parseJSONCode returns PARSE_ERROR for malformed input and that PARSE_ERROR equals 65535.